The transaction DAO is hard to use and partly wrong. Its method names don't say what the methods do. Three different lookups are all called queryItems. insertAll actually runs updates. The concrete class also no longer lines up with the abstract RowDao it overrides.

Worse, when a transaction's value rows are loaded, the maxValue column ends up in the transaction id, and the itemIdForOldValue column ends up in maxValue.

I want each DAO method to have one name that says what it does, shared by the base class and the implementation. Loaded value rows should carry the right column in the right field, so sync logic isn't working from corrupted data.

Right now the relation loader that builds TransactionValue items reads the maxValue column into _tmp_17 and passes it to setTransactionId. It then reads itemIdForOldValue into _tmp_18 and passes that to setMaxValue. So every loaded value row gets its transaction id overwritten with the max value, and its max value replaced by a different column. The loader appears in two places, once per relation-fetching path. Both copies carry the same mistake, so both need the same correction: maxValue goes to setMaxValue and itemIdForOldValue goes to setDefaultValue. The null handling around each read is fine and stays as it is. A null column still becomes a null Long before the setter is called. Why itemIdForOldValue feeds the default value is unclear from the names, but that is the mapping the model expects.

The second problem is naming. The implementation declares @Override on methods such as queryItems(int), queryItems(long, String), getByName and getByCategory. RowDao declares getByType(int), getByIdAndName(long, String), getByName and getByCategory, with parameters named journalId, name, type or category. The two sides don't agree, and neither describes the queries. The int lookup is a LIMIT over all transactions, where a negative limit returns everything. The long/String lookup filters on resourceCloudID and type. getByName and getByCategory both filter on resourceObjectID, one plainly and one through a LEFT JOIN. I'm renaming both the base class and the implementation together, to names that match the actual SQL and the sync purpose behind it: getTransactionsToBeAdded, getTransactionsForTypeToBeDeletedInCloud, getTransactionForTagToBeAdded, getTransactionForNodeToBeAdded and getTransactionsByQuery. The base parameters become limit, resourceCloudId, type and resourceObjectId.

For insertAll, the code itself suggests two fixes: rewrite it to insert, or rename it. Its body calls __updateAdapterOfTransaction.handleMultiple inside a transaction, and the doc comment describes a rollback of the whole batch on failure. Callers probably depend on update semantics, so changing the behaviour would be riskier than admitting what it does. It becomes updateAll. In the same way, deleteByIds becomes batchDelete, and delete becomes deleteWithoutSave. Their bodies stay untouched, and batchDelete still returns the number of rows deleted.

Every caller of these DAO methods has to move to the new names, and I still need to check where they are. Sibling DAOs seem to get the same treatment. ItemTagDao and NodePhotoDao move to find/delete-by-photo naming, and their misnamed delete/deleteAll become update/updateAll. PhotoDao's abstract names are corrected as well. NodePhotoDao also needs its insertAll and updateAll to call the list-returning and multi-row adapter methods. The whole DAO layer should compile and mean what it says at the same time.

There are some edge cases to keep in mind. getTransactionForNodeToBeAdded can return the same transaction once per joined value row, and those entries share lists. Renaming doesn't change that, but tests shouldn't assume unique ids. A null type or resourceObjectID binds NULL and matches nothing. getTransactionsByQuery leaves the query object to the caller.

Tests should load a transaction whose value rows have distinct, non-null maxValue and itemIdForOldValue. They should assert that maxValue, defaultValue and transactionId each hold their own column, and should cover a row where those columns are null. They should also confirm that updateAll modifies existing rows, that batchDelete reports the count of rows deleted, and that a negative limit returns every transaction.